The shared string helper class exposes its methods under single-letter names (k, w, x, u, z), and dozens of call sites across the fragments read like StringUtils.k(full) or StringUtils.z(StringUtils.u(...)). Nobody reviewing a validation check or a money label can tell what is being tested or converted without opening the helper, and comments that mention these calls are just as opaque. The helpers should have names that say what they do (empty check, int and double parsing, money formatting), and every caller and comment should use them. Runtime behaviour must not change anywhere.

Right now every fragment that validates input or parses server values goes through StringUtils with one-letter names. In ShopPayEditFragment alone, k gates each required field and the 满减 and 折扣 inputs, w turns each entry of pDetail.getDays() into a day index, x with a -1 fallback decodes couponType for validation, updateCouponVisibility and updateCouponContentText, and u compares full against jian. Other screens use z to format totals, for example in VerificationFragment. The code works, but the names hide intent. A reader has to open the helper to learn that k is an emptiness test and x is a parse with a default.

The problem is only readability, so this is a pure rename: isEmpty for k, toInt for w and for x (as a one-argument and a two-argument overload), toDouble for u, and formatMoney for z. I could leave the old names in place and add descriptive wrappers beside them. That would leave two spellings for the same operation and nothing to stop new code from using the short ones. So I will rename the helpers and move every caller over together. The project-wide search for StringUtils.k(, .w(, .x(, .u( and .z( is the real checklist, because the same calls appear in SettlementHomeFragment, AccountHomeFragment, AccountWXHomeFragment, OrderCheckFragment, VerificationFragment, ProductDetailFragment and probably others.

Merging w and x under one name toInt needs care. The overloads must keep exactly the old fallbacks: the one-argument form must return whatever w returned for unparseable input, and the two-argument form must honour the supplied default. Otherwise the -1 checks in the coupon-type dialog callback and the index > 0 guard on days would quietly change. I also have to confirm that StringUtils has no existing toInt, isEmpty or toDouble with different semantics, because a name clash or a changed overload choice would compile cleanly and behave differently.

Argument types matter too. OrderCheckFragment passes mEdtCheckCode.getText() straight to the empty check, so isEmpty has to accept whatever type k accepted (probably CharSequence), not only String. Otherwise that call site stops compiling or needs a toString it did not have before. The string concatenations like shopId + "" must keep resolving to the same overload.

Comments count as well. AccountWXHomeFragment and ProductDetailFragment describe their conditions in terms of StringUtils.k and StringUtils.w, and they should name the new methods so they stay accurate. The inline comments in ShopPayEditFragment about day indices and the negative result code describe behaviour that does not change, so they stay as they are.

For tests, I want to pin the helper contracts rather than the fragments. isEmpty should match the old results for null, the empty string and an Editable. toInt with one argument should give the old default for null, empty and non-numeric text, and the two-argument form should return the given fallback in those cases and the parsed value otherwise. toDouble should keep its result for empty strings so that the full-versus-jian comparison is unchanged. formatMoney(0.00) should produce the same text that z produced. If these match, the call-site changes are mechanical and the compiler confirms the rest.